The "all updates" feed stops paging too soon. It counts the two leading placeholder entries in the list as if they were posts, so the last page of posts is sometimes never requested. Loading should stop only after every post the server reports has been fetched.

At present, the end-of-feed check sets isLoadedCompletely once commonPosts.size() reaches the total_count from responseData.getPostsData(). The list starts with two nulls, which are header slots and not posts, so the size runs two ahead of the real post count. Take total_count 21 with pages of 10: after two pages the size is 22, which already meets 21. Loading stops even though only 20 posts have arrived, and the 21st is never fetched. The old comment only holds for totals where the off-by-two happens not to matter.

The fix is to subtract the two placeholders before comparing, so only real posts are counted. I could strip the nulls out or count posts on their own, but that would touch the adapter layout, and the leading nulls are clearly deliberate. With the fix, total 21 gives sizes 12, 22, then 23 across three pages, and loading stops only at 23. A test should cover totals one or two above a page boundary and check that the final page is requested and that loading stops afterward.